InsertIntsAction is written against short, unclear type and method names (sh.l, z3.a_2, z3.c_2, n1, t, i1, eh.D_2.a). This makes the insert-by-ids action hard to read, review and maintain. The related delete action is being moved to the named Kotlin and androidx.sqlite APIs. This class should be moved the same way, so both read alike and anyone can see what it does. Its behaviour must stay exactly as it is.

InsertIntsAction casts its argument to a connection and null-checks it as "_connection". It prepares the stored query and walks the ids list. Each id is bound as item.intValue() at a rising 1-based index, then the statement is executed once and closed in a finally. The action returns the unit value, and any Throwable goes through sneakyThrow. The trouble is readability, not logic. The short names probably stand for Function1, SQLiteConnection, SQLiteStatement, prepare, bindLong, step, Intrinsics.checkNotNullParameter and Unit.INSTANCE. DeleteAgricultureDetails moves to all of those names except bindLong, and that mapping confirms i1 is step. I will follow it, because a rename that matches what its sibling uses is easier to trust than a new wrapper or a reshaped class.

The move should be a pure rename. The int truncation through intValue stays as it is, now widened into bindLong. The comments about Long ids wrapping and the placeholder count still hold. The try/finally close, the sneakyThrow path and the "_connection" message text also stay. A test should confirm that three ids bind positions 1, 2 and 3 in list order and that the statement runs once and is closed even when step throws. Other callers of the old type names probably need a look too.